Links clicked in the game page currently all open inside the in-app WebView, including links to other sites. Those outside pages then run with the page's "game" JavaScript interface attached. Only links on the game's own site should stay in the app. Links to other sites should open in the external browser.

Right now GameActivity's WebViewClient overrides shouldOverrideUrlLoading and loads every URL into the same WebView, then returns true. So any link, wherever it points, stays in a view that still has the "game" bridge from addJavascriptInterface. WebActivity and WebviewActivity use the same pattern. I'd rather fix it in one shared place than patch three copies of the same logic, so I'm putting an openLink helper into the UIHelper class and calling it from all three activities.

The helper compares the link with the starting page, which is the "url" extra from the intent. It checks the scheme and the host. If both match, the link loads in place. If not, it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, since the context is the view's. A link whose scheme or host differs from the start page, such as http against https, counts as outside the site. I still return true in every case. Tests should check that a same-host link loads in the WebView, and that an outside link starts a VIEW intent while the last loaded URL stays unchanged.